The comments in the ProfileEditFragment injectors name fields that do not exist, such as viewModelFactory3, eventBus2, glide3 and glide. The fragment really has its own eventBus, viewModelFactory and preferences, which hide the same-named fields in BaseMainFragment, plus a glideManager next to requestManager. Anyone reading the injectors to learn which field gets which instance is misled. The class Javadoc and inline comments should describe the fields as they actually exist, and the notes about separate calls and identity should stay accurate.

This injector fills BaseMainFragment's eventBus, preferences and viewModelFactory through casts. It then sets requestManager and startedFlag. Last, it fills the fragment's own eventBus, viewModelFactory and preferences, each from a new tokenProvider.get(), viewModelProviderFactory() or sharedPreferences call. The Javadoc calls this "a second set of fields with a 3 suffix". The inline comments talk about viewModelFactory3, glide3 and glide, but the assignments show no such names. The real relationship is field hiding: the subclass declares fields with the same names as the base class, and the cast picks the base field.

I'll reword the Javadoc and the two inline comments so they speak of BaseMainFragment's fields and the fragment's own fields, and pair glideManager with requestManager. I'm not renaming fields or merging the duplicate calls. The comments only describe behaviour, and the point they make is real. The two viewModelFactory values are distinct objects backed by equal maps, so comparing them by identity gives false. The eventBus pair is one object only if tokenProvider returns a shared instance. The point needs a correct description, not a different structure.

The sibling injectors carry the same stale wording under other suffixes: SecondMembersInjector, MemberInjectorSwitch2, ZmFieldInjector, PlayerInjector and ViewModelFactoryMembersInjector2. They should use the same phrasing so the set stays consistent, and the remaining files still need a look. Nothing changes at runtime. Any existing test that checks the two viewModelFactory fields are not the same object should still pass.